The heart-community record list still uses the older view-binding item provider base class, while the rest of the reworked heart-community list (including the new overview and hot-items provider) uses the newer binding item provider. The record adapter should be brought onto the same base so every item type in the multi-type list works alike.

HeartCommunityRecordAdapter currently extends BaseViewBindingProvider with ItemHeartCommunityRecordBinding and HeartCommunityRecord, passing item type 2. The new HotItemProvider for the overview header extends BindingItemProvider with type 1. It also overrides itemDataClass and implements onCreateBinding and onBindItem. If the two providers sit on different base classes, they probably will not mix cleanly in the same adapter, so I am moving the record provider onto BindingItemProvider. The type argument 2 and the generic parameters stay as they are. I am not reworking the provider itself.

Swapping the superclass may mean the overrides have to match BindingItemProvider's contract. onCreateBinding already has the inflater and parent shape. I still need to check whether the bind method name and signature differ, and whether itemDataClass has to be overridden the way HotItemProvider does it. I also need to look for any other subclasses of BaseViewBindingProvider. A test should check that records with type 2 and the overview with type 1 both render in the same list, and that record clicks still call onRecordClick.